OverlayDrawableListener types its target with the unclear name t2.c_2, so nobody can tell what the listener actually works on. It should declare the real Material circular-reveal widget type, consistent with the neighbouring listener cleanup, so the code reads clearly.

OverlayDrawableListener extends AnimatorListenerAdapter. It keeps a target and an overlay Drawable, and its doc says the overlay is cleared at the end of the animation either way. The target is typed as t2.c_2, a name that says nothing. The sibling RevealEndListener calls getRevealInfo() on the same kind of target, which probably makes it the circular-reveal widget. I am moving both listeners to CircularRevealWidget together, so I import it and retype the field and the constructor parameter. The FabTransformationBehavior parameter stays unused, as it is now.

I use the library interface instead of a local alias because the other files in this cleanup do the same. This is a change of type only, so behaviour stays as it is. Still to check: every construction site has to pass a CircularRevealWidget, and the body that clears the overlay has to still compile. The test is that the overlay ends up cleared on both end and cancel.